Detaching the gaming menu view currently clears every setting listener on the session's settings, not only the menu's own, so other consumers lose updates. The menu should instead get the session's settings once (cached afterwards) on attach, and have those settings persisted on detach. Attach should also keep wiring the ball-hint toggle to the session's interaction callbacks.

On attach, MenuView registers the GamingMenu on the global bus, refreshes settings, and adds a setting listener keyed by the gaming session that forwards to applySettings. On detach it unregisters and calls clearSettingListeners. The existing comment admits the problem: that call drops all listeners, not just the menu's. So the two sides have to be kept in lockstep, and anything else listening loses updates whenever the menu goes away. The settings object now exposes a fetch-with-callback that loads once and then serves a cached copy, plus a save. I'll switch attach to fetchSettings with the same session key and the applySettings lambda, and switch detach to saveSettings. That removes the global clear entirely rather than trying to track and remove one listener. The stale comment gets replaced with one describing fetch, cache and save.

The interaction callbacks are now reached through getVoiceChannel rather than getInteractionHandler. The name is unclear, but it still returns BoolCallbacks, and I keep the cast to GameInteractionHandler and the setBallHintVisible(!value) listener as they are. Nearby callers are also moving to the reshaped settings field and web-view accessors, so they probably need to build together. A test should check three things. applySettings runs on attach both when settings come fresh and when they come from the cache. Detach saves without removing other listeners. The ball hint still flips with the callback value.